When a WeChat Pay order is queried before the customer has paid, the trade state comes back as NOTPAY. The query currently treats that as a failure and writes the order as A20. An unpaid order should instead report PAYING and stay open at A00 until it is actually paid.

In WXPayOrderQueryServiceImpl, both places that map the WeChat trade state to our pay status do the same thing. SUCCESS maps to SUCCESS and USERPAYING maps to PAYING. Everything else, including a missing state, falls through to FAIL, and the caller then writes that as A20. NOTPAY only means the customer has not paid yet, so a poll that lands too early wrongly closes the order. I'll add NOTPAY to the USERPAYING branch in both spots rather than give it its own branch, because the outcome is the same: rspCode 0000, the state description as rspName, and PAYING. I'll also update the comment. Other unknown states still count as FAIL.

In WxPayJobsTest, I'll move StubState.markPaid so it runs after the query is built and its param map is set. With the order still unpaid, the test should check that createQueryWXPayOrderInfo returns PAYING under the switch and that WxFixture.orderStatus is still A00. After that it marks the order paid and continues with the existing wrong-key checks.